A single (non-repeating) local notification that has already fired cannot be taken down later. After it is shown, cancelling it by id, by its group tag or all at once leaves it sitting in the tray. Cancelling should remove shown notifications as well as pending ones, while a repeating notification without that tag stays up.

Right now `AlarmReceiver` shows the notification and then, if `intervalAtMillis` is not above 0, removes the id's entry from `prefs`. The cancel paths in `Cocos2dxAlarmManager` work from the ids kept there. So once a single notification has fired, nothing remembers it, and a later cancel by id or tag never reaches the shown notification. The simplest fix is to stop dropping the entry after `notify`. The single one then stays kept just like a repeating one. I still need to check that the cancel paths call the notification manager's cancel for each kept id, and not only cancel the alarm. Cancelling the alarm of an already-fired single one should be harmless. I also want the class comments to say that shown notifications are kept too.

In the test, I fire the daily alarm as well, so both notification 7 (tag "once") and notification 8 end up shown. After `removeAllNotify("once")`, 7 must be gone and 8 must remain, because the repeating one has no tag. The existing counts of scheduled alarms must still hold.